The write-answer screen configures its soft-keyboard handling with a bare number, 32, so readers cannot tell which window soft-input mode is meant. The mode should be named explicitly so the intent is clear and easy to review, with keyboard behaviour on the screen staying exactly as it is.

In `WriteAnswerActivity`, the ImmersionBar chain calls `keyboardEnable(true, 32)` after `fitsSystemWindows(false)` and before `init()`. The second argument is a soft-input mode flag passed as a raw int. Anyone reading it has to look up the Android constants to learn that 32 (0x20) is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, meaning the window pans to keep the focused field visible instead of resizing. Nothing is broken; the problem is that the literal hides the intent and invites someone to "fix" it to a different value by mistake.

I am replacing the literal with the framework constant. That needs an `android.view.WindowManager` import. Because the constant's value is also 0x20, the runtime behaviour should not change at all. I prefer the platform constant over a private named constant in this class, since the platform one is the authoritative source. Other screens in the project that pass the same literal probably deserve the same treatment, but that still needs a look. A manual check that the answer input still pans above the keyboard is enough.